The account tab is an empty fragment. A signed-in customer can't see who they are, open their profile or orders, or log out. A guest gets no way to log in from it. The tab should show the customer's name and email, with rows for editing the profile, viewing orders and logging out. A guest should see only a login row. Logging out must ask for confirmation first, then switch the tab to the guest view straight away. The tab must stay current after the user returns from logging in or editing.

Right now the fragment class has only its doc comment, "The account tab, with logout.", and no view. So I need to inflate the profile layout in onCreateView and wire each row. Login opens CommonLoginActivity tagged as coming from "profile". Edit profile opens CommonProfileDetailActivity with the "editProfile" fragment. Orders goes through CommonFunctions.openOrders. Logout goes through the existing ToolbarClickListener with kind 1, which I expect raises the confirmation dialog. The dialog's positive action is k_2 kind 4. That calls CustomerService.logout, then re-renders this fragment, then posts an event. So the fragment needs a public method the dialog action can call back into, and it keeps the inflated view in a public field that tests can reach. When the customer is logged in I also run ActionRunnable3 with kind 2. I believe this pushes the stored contact details to the backend, which the test checks through the phone number arriving there, but I still need to confirm it.

I put all the rendering in showCustomer. I call it from onResume rather than only at creation because coming back from login or edit-profile has to update the name and which rows are visible. A "customer" only counts when loggedIn is set and RealmQueries.getCustomer returns something. A logged-in flag with no stored customer therefore falls back to the guest layout instead of crashing on null fields. For a guest the name text is blank. The login row is the only visible one, and edit, orders and logout are hidden. For a customer it is the reverse.

The tests should check three things. A signed-in tab shows "First Last\nemail" and the backend receives the phone. The orders row starts CommonProfileDetailActivity. Logout first shows the logout_alert_message dialog, and confirming it clears the login and stored customer and brings back the login row while hiding logout.